The entry query classes (the carb, fat, protein and calorie sum queries and the entry list query) refer to Room through short, unclear names: an unnamed query type, a one-letter method for releasing it, and opaque helpers for running the query and finding columns. They are hard to read and will probably not resolve against the Room library the project builds with. They should use Room's normal, readable API with the same behaviour.

Today each of these callables holds a query typed as `androidx.room.w` and calls `query.d()` in `finalize` to return it to the pool. `call()` runs it through `androidx.room.b.b_2.a(dao.database, query, false)` and finds each column by name through `androidx.room.b.a_2.a(_cursor, "...")`. Those names say nothing about what they do, and I do not expect them to match the classes that Room's published artifact provides. That mismatch is the real problem: nothing here works unless these references compile. The fix is to use the names Room documents: `RoomSQLiteQuery` for the field and constructor parameter, `release()` in `finalize`, `DBUtil.query` with the same three arguments, and `CursorUtil.getColumnIndexOrThrow` for every column lookup.

I am keeping the logic exactly as it is. Columns are still looked up by name, and the single-row sums still read only on `moveToFirst`. The comment in the entry list query should say `release()` instead of `d()`. The same rename is needed in each sibling query class and probably in `EntryDaoImpl` and the other places that build these queries, so I still need to check those. A test should run each query against a real database. It should confirm the sums and the entry list map the right columns, and that a missing column throws instead of silently returning -1.